The main screen hard-codes the avatar image server address twice: once for the side-menu picture and once for the chat user cache. Its network callback also dispatches on bare request numbers (8, 14, 20), and the splash screen does the same for member info. When the image host changes, someone has to hunt down every copy. The bare numbers make it unclear which request each branch answers, and they can drift from the code that sends the requests. Both should come from the project's shared definitions, with no change in behaviour.

In the main activity's member-info handler, the avatar URL is built by joining a literal host-and-path prefix with `getHeadImage()`. That same string appears a second time for the `UserInfo` passed to `RongIM.refreshUserInfoCache`, so that the side menu and the chat SDK show the same picture. The request callback switches on 8, 14 and 20 to reach `getNearByCarSuccess`, `memberInfoSuccess` and `ChooseStartSuccess`. The splash activity switches on 14 for `getUserInfoSuccess`. Nothing ties those numbers to the places that issue the requests.

I'll point both avatar URLs at `UrlData.Url_Base_Img` and the case labels at `CommonData.Request_Code_GetNearByCar`, `Request_Code_Member_Info` and `Request_Code_ChooseStart`. Routing both avatar call sites through one constant keeps the menu image and the chat cache from diverging. Wrapping the URL building in a helper is possible, but it adds little over the constant. Java `case` labels need compile-time constants, so those `CommonData` fields must be `static final` ints, and their values must equal 8, 14 and 20. I still need to check that. `Url_Base_Img` must also match the old prefix exactly, including the trailing path and slash handling, or every avatar link breaks. The splash screen's 14 becomes the member-info constant too. Its 10001 version case and the comment above it are left for now, though the comment probably deserves an update.

The callers that send these requests should be checked next and moved to the same constants. Otherwise a later renumbering would silently misroute responses. A test should confirm that each request code still reaches the right success handler, and that the avatar URL produced for a sample head-image path is identical before and after.